The education picker hands its choice back to the caller as bare numbers in setResult: 7 for the top item down to 1, and 8 for "other". The user-center screen defaults to 8 on its own. Nothing ties these numbers to the degrees they stand for. That makes the mapping easy to break and hard to read. Both screens should share one named definition of the education codes, and the values sent back must not change.

Today EducationActivity's click handler calls setResult with literals. tv_item1 gives 7, and each item after it counts down to tv_item7, which gives 1. tv_item8 gives 8. Going by the order, these are probably post-doctorate, doctorate, master, bachelor, college, high school, middle school and other. UserCenterActivity starts educationType at 8 with only a comment, 学历, to explain it. The meaning lives only in the order of the case labels, and the two files repeat the same magic number independently. I plan to create a small EducationConst class in the common package with one named int per degree. Both the picker and the default in UserCenterActivity will use it. An enum would be cleaner, but setResult needs an int, and the receiver probably switches on ints, so plain int constants keep the change small.

The numeric values must stay exactly as they are, or saved or uploaded education types will be misread. I still need to check how onActivityResult in the caller reads these codes, and whether any other place uses the raw numbers. A test should cover each item's click and check both the code it returns and that the default stays 8. One thing to keep in mind: 1 equals Activity.RESULT_FIRST_USER, and the back or cancel path needs a look to confirm it never returns a value that clashes with a degree code.